Saving fetched game data in the background does not yet work with the game agent. The session tasks that start such a save lock agents and notify them in their own way, which the agent doesn't support. The agent should take part in these tasks like other agents, so game data can be saved off the calling thread without blocking the agent.

Today the agent only exposes `dependencies`, an array holding just itself, and a `flush` that writes nothing because the agent applies its writes when they are made. The new background save, a runnable that fetches a game and stores it with its instances, is started by a game session task. That task probably looks up the agents to lock under a different field name and expects the agent to be a listener it can call once the save has started. It then gives up the lock at once, so the fetch and store run unlocked. So the agent has to implement the listener interface and offer its lock set under the name the tasks use.

I'll make `handle` refer to the same array as `dependencies` rather than building a second one, so the two can never drift apart. The start callback will just call `flush()`, so a background save flushes the same way any change to the game data does. If `flush` ever gains real work, both paths pick it up. Marking `flush` with `@Override` lets the compiler confirm it matches the inherited declaration. Right now the callback does nothing, but it runs under the lock, so it must stay short.

A test should check three things:
- `handle` is the same array as `dependencies` and contains only the agent.
- Starting a save calls the callback.
- A network failure in the runnable logs a warning and saves nothing.